The dispatch methods apply0, apply1, apply2 and apply4 in the payment$frame module body are hard to read. Each one declares a local `result`, assigns it in every case and then returns it straight away. Some of them also fall through to a shared return after the switch, and a comment is needed to explain that. I want each case to return its value directly, with no change in behaviour. Every selector must reach the same target, the same WrongType errors must be raised, and Values.empty must still be returned for the void calls. The point is to make the dispatch tables easier to audit.

Right now every apply method opens with `Object result;`, and almost every case reads as an assignment followed by `return result;` on the same line. In apply0 even the default case does this. In apply1, apply2 and apply4 the default case instead assigns `super.applyN(...)` and falls out of the switch to a trailing `return result;`. apply1 carries a comment explaining that the default reaches the shared return below and every other case has already returned. The result is two return shapes inside one method, plus a comment whose only job is to explain that oddity.

There is no functional bug here. The problem is reading cost. These methods map selector numbers to targets, and anyone checking that mapping against match0 and friends has to read past the temporary on every line. The shared trailing return also makes it look as though control might fall from a handled case to the end, which is never true. The fix is to write every case as a direct return. I have two alternatives. One is to keep `result` and make every case fall through to the trailing return. That would keep the variable and add breaks, which is worse. The other is to leave things as they are. Direct returns are the shape the code already half uses, so I am finishing that pattern.

The Java semantics need care. Cases that call a void method, such as `$main.$define()`, addToFormDoAfterCreation, sendError, androidLogForm, processException, addToGlobalVarEnvironment, addToFormEnvironment, addToEvents, addToGlobalVars and addToComponents, must still make the call first and then `return Values.empty;`. The boolean cases, isBoundInFormEnvironment and dispatchEvent, keep their ternary mapping to Boolean.TRUE and Boolean.FALSE.

Inside the try blocks, the cast still happens before the call, so a ClassCastException is still caught and rethrown as WrongType with the same procedure name and argument index. Returning from inside a try does not change which exceptions are caught. The cases that end in try/catch, where the catch always throws, already cannot fall through to the next case. That stays true once the local is gone, so the compiler will not complain about fall-through or a missing return.

Once every path returns or throws, the trailing `return result;` in apply1, apply2 and apply4 becomes unreachable and must go, and so must the declaration. The apply1 comment about the shared return becomes false, so I will drop it. The other comments stay, because they still describe behaviour that holds. These are the notes on selector ordering, on the default delegating to ModuleBody, on boxing booleans, on casting only the first argument in apply2, and on selector 8 passing its values unchecked. I am not touching any case labels or targets.

A test should pin the observable contract. For a sample of selectors in each arity, it should check that the expected target is invoked and that the return value is the same object as before: Values.empty for the void calls, Boolean.TRUE or Boolean.FALSE for the predicates, and the callee's own value otherwise. It should check that an unknown selector delegates to the ModuleBody superclass. It should also pass a non-Symbol first argument to selectors 3 and 6, and a bad fourth argument to selector 13, and check that WrongType carries the same name and index as before.